When a parameter value changes, the bold highlight on the affected table cell, and its reset shortly afterwards, run on background pool threads. That touches the table model and fires cell-update events off the Swing event thread. This can cause rendering glitches or races with the UI. All model mutation and event firing should happen on the event dispatch thread, with the reset still delayed by 100 ms.

Right now, when the computed row index is non-negative, the code submits a task to the shared static SCHEDULER that calls model.setBold(index, column, true) and fireTableCellUpdated. It also schedules a second task 100 ms later that clears the bold, fires the update, and, for the MONITORED column, also fires an update for the USER column. Both tasks run on pool threads. AbstractTableModel listeners such as the JTable expect events on the EDT, and the bold state is shared with rendering, so this is unsafe threading.

The immediate highlight has no delay, so I send it straight to SwingUtilities.invokeLater and stop using the pool for it. For the reset, I keep SCHEDULER.schedule for the 100 ms timing, but its task only wraps the real work in invokeLater. I keep this approach instead of switching to a javax.swing.Timer because the pool already exists and it keeps the change small. The class comment on SCHEDULER needs updating, since the pool now only times the reset. A test should check that setBold and the fired events happen with SwingUtilities.isEventDispatchThread() true, and that the reset still follows the highlight.